The list-name edit dialog's click handling refers to the same dialog views under several unrelated types. This file casts them as `m2.e_2` and declares the edit text with the wrong type, `l.v_2`. That blocks compiling and confuses readers. The dialog's views should be reached through one clearly typed holder wherever they are used.

In the default branch of `DialogButtonClickListener.onClick`, the `input` field is cast to `m2.e_2`. The local for the name field is declared as `l.v_2`, yet it is assigned a `TextInputEditText` cast of `binding.x`. That declaration cannot hold the value, and the meaning of `m2.e_2` is unclear. Meanwhile `ActionDialogShowListener` uses `ListBinding` and `DialogHolder.showError` uses `EditBinding` for the same dialog object. I am settling on the shared `app.helpers.Holder`, which exposes `w` (root), `x` (name input) and `y` (the error layout). I prefer it to choosing one of the existing binding types, so every site casts the same runtime object to the same class.

Here I change the cast of `this.input` to `Holder` and declare `editText` as `TextInputEditText`, which matches the cast of `binding.x`. The trimming, `setCancelable(false)` and button disabling stay as they are. The remaining `f.f_2` cast and the other call sites still need to agree with whatever actually gets stored in these fields. A test should open the rename dialog, press the positive button, and check that the trimmed name is read and that both buttons are disabled without a `ClassCastException`.